AddressDocumentViewModel still depends on the old in-module wrappers: a generic service locator for feature flags, custom state and single-event holders, and a local verification-level enum. The rest of the verification and loan screens are moving to the shared config use case, the standard lifecycle LiveData and single-event types, the shared base view model, and the shared user verification level. This view model should be wired the same way, so the duplicated wrappers can eventually be deleted and the DI graph supplies one toggle-config dependency. Behaviour must not change: loading state, events, lazy flag lookup and recognition config.

Today the view model takes a ServiceLocator and resolves FeatureFlags through serviceLocator.get(FeatureFlags::class) inside the companion's provideFeatureFlags. It holds its state in a StateLiveData seeded with DocumentState.DocumentLoading and its errors in a SingleValueEmitter<InputErrorKind>. openAddressDocumentScreen builds the recognition config with VerificationLevel.LEVEL_2, true and PhotoResolution.large. The class already extends BaseViewModel, but that type is not imported from the shared mvvm package. The sibling view models (UzbLoanViewModel7, CaptureViewModel, AddressVerificationViewModel) are being moved onto the shared types at the same time, so this one would otherwise be the odd one out.

I swap types one for one rather than restructure anything. The constructor parameter becomes GetToggleConfigUseCase, keeping the serviceLocator name so call sites and the companion helper stay small. provideFeatureFlags calls getConfig(FeatureFlags::class) instead of get. State becomes a MutableLiveData<DocumentState?> with the same initial value and the same nullable type, so observers are unaffected. The error emitter becomes a SingleLiveEvent<InputErrorKind>. The level becomes UserVerificationLevel.LEVEL_2. I considered pulling flag resolution into the constructor, but the KDoc promises that flags are resolved on first use in loadDocument or openDocumentScreen, not during construction, so that timing stays.

Two things need checking. First, whether getConfig's return type lets provideFeatureFlags return FeatureFlags without a cast. CaptureViewModel casts its result with as LoanFlowConfig, which suggests the return type may be broader. Second, whether UserVerificationLevel.LEVEL_2 means the same thing to createRecognitionConfig that the old enum did. The DI module that builds this view model also has to supply a GetToggleConfigUseCase instead of the locator. That wiring probably lives elsewhere and needs a look.

A test should build the view model with a fake toggle-config use case and check three things about flags and state. Constructing it must not call getConfig. The first load must request FeatureFlags exactly once. The state must start at DocumentLoading. The test should also confirm that openAddressDocumentScreen passes LEVEL_2, true and PhotoResolution.large and calls showResult with the navigation key and true. Finally, an emitted InputErrorKind should be delivered once to an observer and not replayed to a new one.